Constants in STSClient have odd names like uSER_ID and aCCOUNT_ID: the first letter is lowercase and the rest is uppercase. This makes the code hard to read and out of line with Java constant naming. Other classes have the same problem. The constants should use ordinary upper-case names, and behavior must stay the same.

STSClient holds two private static strings, uSER_ID and aCCOUNT_ID, with values "UserId" and "AccountId". callerIdentityResponse uses them as map keys when it fills a HashMap from the GetCallerIdentityResult element. accountId reads the same map back with aCCOUNT_ID. The only problem is the names. Nothing uses the case oddity. I rename them to USER_ID and ACCOUNT_ID and keep the string values exactly the same, because those values are the keys callers see in the map. Changing a value would quietly break any reader that looks up "AccountId" directly.

Both fields are private, so the references to update are inside this class. The same pattern shows up in other classes, such as SnowflakeProviderModel, AuthenticationHeaders.tYPE and SalesForceType.iD, so I handle them together. Some of those fields are public, and their callers elsewhere probably need updating in the same pass, so a compile of the whole project matters. I am not adding final here; that would be a separate change. A test should check that accountId still returns the Account text stored under "AccountId".